Several meeting tests (own messages not popping up, popups hiding after their interval, auto-view popups, the sync button following the leader, and the meeting bar hiding when the meeting ends) open the document viewer through the generic portal path. Yet each one only makes sense once the viewer has joined the meeting. These tests should start from a viewer that is known to be in the meeting, so they check meeting behaviour rather than depend on how the generic path happens to set things up.

Today these five tests build their activity with viewer(portal()), the general way of opening a document from the portal. Everything they then assert is meeting-specific. syncButtonFollowsWhoLeads expects "Sync on" right away because Alice, the presenter, leads. meetingEndHidesTheMeetingBar waits for "Joined: Regular session" to disappear. The popup tests set msgInterval and msgAutoView on currentBook and pull a MeetingSyncManager out with meeting(viewer). So each test quietly relies on the portal path having joined the meeting. If that path changes, or the join has not finished when the first assertion runs, the failure would point at the wrong thing or come and go between runs.

I mean to route all five through meetingViewer(), a single helper in this file that probably returns a viewer already inside the meeting, instead of adding join-and-wait steps to each test. That keeps the meeting precondition in one place and leaves each test's own checks alone. The popup-setting tweaks stay after construction as they are now. I still need to confirm that the helper waits for the join and for the presenter to lead, so the immediate "Sync on" check and the lastReceived count in ownMessagesDoNotPopUp still start from a known state. Tests that really mean to use the generic portal path should keep viewer(portal()).